Each editing screen computes its banner ad size through a method named for something else: getPreviewScale, getDisplayParams, calculateFrameCount or createZoomHelper. The names are misleading and inconsistent, which makes the ad-loading code hard to follow. All of these should share one accurate name.

In EditSingleActivity, getPreviewScale returns an AdSize. It takes the screen metrics, uses the frame width or falls back to the screen width when the frame reports 0, and converts that width to dp. Nothing in it has to do with a preview scale. The sibling activities have the same helper under names that are just as misleading: getDisplayParams in EditMultiActivity, calculateFrameCount in TrimVideoActivity and createZoomHelper in TrimeAudioActivity. Every caller uses it only to feed setAdSize.

I'll rename all of them to getAdSize. That states what the method returns and lets the loaders read the same way on every screen. The behaviour stays the same, so this is a rename only. Every call site has to be updated: the ad loaders and listeners, TrimUpdateTask, TrimAudioTicker, and the TaskRunnable branches. The comments that name the method, such as the postFrame ordering note in onCreate, also need updating. The compiler will catch any call I miss, so a clean build is the main check.